The StatusJson response classes have a method named isEmpty() that returns true when the parsed payload actually holds entries. That is the opposite of what the name says. Callers like LocTask read backwards. The predicate needs a name that matches its behaviour, so call sites and comments read correctly.

In LocTask, after parsing StatusJsonLocalizacaoUsuario from the message, the code calls insert when isEmpty() returns true and otherwise sets the object to null. In the sibling classes whose bodies I can check, such as StatusJsonLead, StatusJsonAtividade and StatusJsonMetodoEstrutura, the method returns true only when the Data wrapper is non-null, its list is non-null, and that list is not empty. So the method really answers "has data," and every caller already branches on that meaning. I expect StatusJsonLocalizacaoUsuario follows the same pattern, but I still need to check it.

I'll rename the method to hasData() and keep the logic the same. I won't negate the body, because then every caller would have to flip its condition, and that risks changing behaviour. The rename has to cover every StatusJson class and every caller: PedidoTask, AtendimentoTask, ServicoTask, LocTask, and the files I haven't opened yet. Their comments need the new name too. The compiler will catch any call I miss. A test should check that hasData() is false for a null Data, a null list, and an empty list, and true when the list has at least one entry.